The layout field `arrowSize` in TableLayout has a misleading name. No arrow uses it. It sizes the seat score label text and pads the seat view's height. The name should say what the value is for, so future layout changes don't misread it.

Right now TableLayout declares a static float `arrowSize` and sets it to `screenWidth * 0.03f` next to the other screen-proportional sizes. In SeatController it is used in two places. It is the pixel text size of `scoreLabel`, set with `TypedValue.COMPLEX_UNIT_PX`. It also adds extra height when the seat view is added: `TableLayout.handSpacing + arrowSize * 1.2f`, which probably leaves room for that label under the hand. Neither use has anything to do with an arrow, so the name is probably left over from some older use and now points readers the wrong way.

I'm renaming it to `scoreTextSize` in place and keeping the formula exactly as it is, so sizes and layout stay identical. I could add a new field and leave `arrowSize` in place, but two names for one value would be worse. Both SeatController references have to switch to the new name. I should search the project for any other reads of `arrowSize` so nothing still refers to the old name. No behaviour changes, so the only check needed is that the project compiles and the seats look the same as before.